The request configuration uses misleading accessor names. The one called getAppKey actually returns the update-check URL, and the one called getUrl returns the result-reporting URL. Anyone reading or implementing the interface gets confused. The accessors should be named for what they return, with no change in behaviour.

RequestConfig declares getUrl and getAppKey. In CommonChecker, getAppKey returns builder.infoUrl, or the default infoUrl when that is empty, and createRequestBuilder uses it as the base of the check request before appending "?" and the params. getUrl returns the resultUrl, with the same fallback pattern. UpgradeRequest maps getAppKey to builder.checkUrl and getUrl to builder.resultUrl. UpgradeCheckNotifier posts the report to config.getUrl(). So "app key" is really a URL, and "url" is specifically the result endpoint. That invites mistakes such as someone passing an actual app key.

I'll rename them to getCheckUrl and getResultUrl. Renaming is cleaner than adding aliases and deprecating the old names. The change has to go through the interface, both implementations and the caller in UpgradeCheckNotifier. Any other implementors or callers of RequestConfig probably need a look too.

The bodies, the empty-string fallbacks and the query building stay exactly as they are. A test should confirm that the check request URL still starts with the check URL followed by "?". It should also confirm that the report POST still targets the result URL, both when the builder supplies values and when it falls back to the defaults.